When fingerprints are on and the app returns from the background, the check view starts a fingerprint scan. If the app is then closed, that scan keeps waiting for a finger even though the fragment is gone. The scan should end when the check view is destroyed, and its end should not show an error toast or open the lock screen credential check.

FingerCheckFragment calls managerCompat.authenticate with mCancellationSignal, and the comment there says that signal is never cancelled. The scan therefore outlives the fragment. A finger touched after the app closes can still reach mSelfCancelled, and that callback uses mContext and fires UI work. The fix is to cancel mCancellationSignal in onDestroy, before super.onDestroy(). The signal is created with the fragment and probably isn't reused, so a single cancel at teardown is enough. I'm not adding a second signal or tracking scan state in a flag.

Cancelling makes the framework call onAuthenticationError. Today that handler shows a toast with errString and calls showAuthenticationScreen(), which would start the credential activity from a dead fragment. I'll return early when mCancellationSignal.isCanceled(), so only our own cancel is silenced and real errors still fall back to the credential check. The comment by authenticate needs updating too. The test turns on IS_FINGER_OPEN and IS_FINGER_PRINTS, leaves and returns to see "请验证指纹", closes the app, and then expects ShadowFingerprintManager.authenticationSucceeds() to throw because no scan is waiting.